The parcel list has no test for the "assess" action on a parcel I sent that has been signed for. Tapping it should take me through the order detail and the courier's score, then open the evaluation screen with the parcel's mail number and the courier's score as a number. A regression test should confirm this so that rating couriers keeps working.

The parcel list tests already sign in, create orders, drive the fake server through courier scans, and check outcomes on the signing path, such as the order status becoming "signed" and the success toast appearing. Nothing checks the evaluation entry point. I will add a test that signs in as ME, orders to another number, and scans the mail number as "got" and then "signed" so the row is in the signed state. Then it opens MainActivity on the parcel tab through the "defaultIndex" extra and clicks tv_assess on that row. The path to EvaluateActivity probably goes through asynchronous calls for the order detail and then the courier score, so I will rely on the existing started helper to wait for the launched intent rather than asserting at once.

The test should pin down two things. The "mail" extra must equal the signed mail number. The "ywy_score" extra must be a Double, because that is the contract EvaluateActivity reads, and a String or Integer would fail or show a wrong value. I am using a parcel I sent because it carries an order id, which the detail lookup probably needs. Parcels that are only received are a different case and are outside this test. The only other change in this file is the EvaluateActivity import.